Several Robolectric test classes each carry a private recursive helper for walking a view tree. One finds a view by class, one by the text it shows, one finds something clickable, and the dialog test finds a close button. These copies drift apart in small ways, such as bounds checks and which matches they allow, and every new test tends to add yet another one. I want one shared way to search a view hierarchy, depth first with the root included. It should work by type, by text, by tap-ability or by any condition, so that the tests read the same way and stay short.

Right now DialogsTest has its own generic find(View, Class, boolean closing). It walks children recursively and, when closing is true, only accepts a view for which isClose holds. That check looks at the Robolectric shadow's click listener class name. ChatTest and PushTest each hold a find(View, Class) that is nearly identical. PushTest and WindowsTest each have a text finder. WindowsTest has clickable(View, Class) and TapTest has clickable(View). All of them do the same depth-first walk, and the only difference is the match condition. The boolean flag in DialogsTest is a sign of this: it bolts one special condition onto a type search.

The core of the fix is a single find taking a Predicate<View>. It tests the root first, then recurses into ViewGroup children in order, and returns null when nothing matches. The by-class, by-text and clickable helpers then become one-line wrappers over it. I prefer this to keeping DialogsTest's flag-style signature because each special case, such as a close button or an OvalImageView with listeners, is just a lambda or a method reference at the call site. In DialogsTest, isClose stays private and is passed as DialogsTest::isClose. The WebView lookups drop the false argument and go through the class overload. The class overload casts the null result safely, and text matching uses contentEquals on the CharSequence, not toString().equals.

Beyond this file, the shared helper needs a home in the test sources. The other test classes need their private copies removed and static imports added, along with any unused imports of ViewGroup or ShadowLooper. There is no new production behaviour, so the existing tests are the check. They should still pass unchanged: the dialog closes through its close listener, and the WebViews report the loaded URLs.